The map's layer buttons are only checked for size and spacing. Nothing confirms that the wind, temperature and station group buttons, and the toggles each one opens, announce what they are to screen readers, stay fully inside the window once opened, and have icons that tell toggles in the same group apart. The journey test should guard all three.

The map part of the journey test checks that each toggle is 48 dp tall and that the toggles do not overlap, using UserReportMapJobTest.assertApart. That covers size and spacing, but a toggle could still lack a content description, be pushed past the screen edge when its group expands, or reuse a sibling's icon. I will describe the three groups as arrays: the group button (mapWindToggle, mapTemperatureToggle, mapStationToggle) first, then its toggles. For each group I tap the button through app.tap and idle the main looper for two seconds so the opening animation settles. Checking before it settles would measure positions mid-flight.

For every view in the group, the group button included, I assert a non-empty content description and WarnScreens.liesInTheWindow. For distinctness I compare each toggle's WarnScreens.drawn bitmap with sameAs against the earlier toggles only, starting at index 1. The group button is left out of that comparison, probably because it may share an icon with one of its toggles. I still need to check whether opening one group closes the one before, so that an earlier group's toggles do not get in the way of a later group's.